The Goals screens come up without their dependencies. GoalsFragment, GoalDetailFragment and CreateGoalFragment are never handed their injected members, so the repository, goal manager, formatters and helper they rely on are missing when the screens open. GoalHelper has the same problem: the app builds it as a bare object, so its app config, resources, context, formats and user manager are empty. The Goals area should open from the navigation drawer with every field filled, the same way other fragments such as the workouts list are. Right now this area cannot work as intended.

In the singleton component, case 5122 of the switching provider builds GoalHelper with a plain `new GoalHelper()` and returns it. Nothing else happens to it. GoalHelper has a members injector that expects app config, resources, the application context, distance, duration, pace/speed and calories formats, and a user manager. None of these ever reach the instance, so any goal formatting that reads them is probably working with null fields. The fragment component has no entry for the three goal fragments either. WorkoutsFragment has its own `inject` override that sets the BaseFragment members and its own fields. GoalsFragment, GoalDetailFragment and CreateGoalFragment have nothing like that, so even their BaseFragment members stay empty.

There are two causes. The fragment component interface does not extend the generated injector interfaces for the three goal fragments. And the GoalHelper binding is treated as plain construction with no members. I am adding the three `_GeneratedInjector` interfaces to the fragment component in BaseApplication_HiltComponents. That obliges me to implement `injectGoalsFragment`, `injectGoalDetailFragment` and `injectCreateGoalFragment` here. Their names have to match whatever those interfaces declare, which is why they are not the `inject` overloads used elsewhere. Each one sets the six BaseFragment members in the same order and from the same sources as the existing fragment injectors. After that come the fragment's own fields. GoalsFragment gets the goals repository and GoalHelper. GoalDetailFragment gets the duration and distance formats, the user goal and goal progress managers, the exception handler and GoalHelper.

CreateGoalFragment does not go through a `_MembersInjector`. I assign its fields directly, and that only works if those fields can be reached from the component's package, so I still need to check their visibility. The input method manager comes from the application context through `getSystemService(Context.INPUT_METHOD_SERVICE)` and is cast. That means `Context` and `InputMethodManager` must be imported or otherwise resolvable in this file, and I need to confirm that. I could route it through a generated injector like the other two fragments, but I am not adding an injector class for that fragment.

For GoalHelper I replace the bare constructor with a small block. It creates the instance, runs each `GoalHelper_MembersInjector` static method against the singleton's bindings, and returns it. Resources come from the application context's `getResources()`. The binding stays unscoped, so every `goalHelperProvider.get()` returns a new, fully injected helper. Each fragment therefore gets its own copy, which matches how it behaves today. I am also moving GoalHelper_MembersInjector to `javax.inject.Provider`. Its `injectMembers` no longer injects the pace/speed format, and I match that by not injecting it here. I still need to check whether GoalHelper reads `paceSpeedFormat` anywhere. If it does, that field would stay empty.

The navigation item for goals currently names the fragment as a string literal. I am switching it to `GoalsFragment.class.getName()`, so a rename or move breaks the build instead of failing quietly at runtime. The injector calls use fully qualified names for the goals package, so I do not need new imports for those types in the component.

A test should inject each of the three fragments and assert that the BaseFragment members and every fragment-specific field are non-null. It should also check that CreateGoalFragment's `inputMethodManager` is a real InputMethodManager. Another test should pull GoalHelper from the component and assert that the seven injected fields are set. A last check is that opening the goals item from the navigation drawer resolves to the GoalsFragment class.